Tile loading currently asks each overlay's tile provider for its maximum zoom. The maximum zoom should come from the tile layer's own configuration, so loading respects the layer's settings. The loader entry point also should not be part of the public API.

Right now `loadTiles` loops over the managers. For each overlay it gets the max zoom by calling `overlay.tileProxy.tileProvider.getMaxZoom()`. When `region.maxZoom` is at or below that value, it keeps the region as it is. Otherwise it builds a new `TileRegion` with the same bounds and both zoom values clamped to the max. The fix is to read the max zoom from `overlay.tileProxy.tileLayer.maxZoom`. That way the clamp follows the layer's configured limit instead of asking the provider. The proxy probably exposes the layer now, as part of the wider rework in other files, and that still needs a look. I am also making `loadTiles` internal so only module code such as `TileOverlay` calls it. I'll check other callers outside the module for breakage.

The clamp condition stays exactly `<=`, so the boundary case is a region whose max zoom equals the layer's. A test should check that such a region passes through unchanged. It should also check that a region above the layer's max gets collapsed to the max for both zoom values.